When someone signs out of the desk app and another account signs in on the same machine, the new account still sees the previous club's local data, such as expenses and the open shift. Signing out also ends the shift on the server for the account that is leaving, which it should not do. Switching clubs has a similar problem: the shift from the club being left carries over to the branch, and when the desk returns to a club that has a shift open, that shift does not show. Each club, and each account, should see only its own shift and rows.

On a club switch, `observeClubSwitch` calls `shiftManager.reload()`. That probably rebuilds `_startedAt` from `prefs.workShiftStartedAt`, and nothing cleared that value for the club being left, so the old club's start time comes back in the new one. The pull in `SyncManager` only copies `dto.shiftStartedAt` into prefs when the device is not the controller. So a desk that holds control of the club it switches into never learns that club's shift from the server. On logout, `performLogoutCleanup` ends with `shiftManager.end()`, which clears the start locally and also queues a shift state with no start time in the outbox. That queued change is work done for an account that is signing out. Nothing on logout clears the local rows either, so the next account inherits them.

I'll split what `end()` does. A new `reset()` only zeroes the prefs value and `_startedAt`. It queues nothing. Logout and club switch both call it, because leaving a club is not the same as ending its shift. On a switch, after the reset, the desk has to pick up the new club's shift once from the server, even if it is controller there. I'll do this with a one-shot flag on `SyncStatus`, set by `ShiftManager.loadOnce()` and cleared by the next pull that applies it.

I could have dropped the controller check in the pull altogether, but that would let every pull overwrite the controller's own shift with server state that may still lag its outbox. I could also have fetched the shift directly inside `observeClubSwitch`, but that would be a second path for the same data. The flag keeps the controller rule as it is and relaxes it for exactly one pull. It is `@Volatile` because the switch handler and the pull may run on different threads. One edge case: if the pull fails before reaching that point, the flag stays set until the next successful pull. That still adopts the right club's shift. The flag has to be set after `reset()`, and the switch then calls `syncManager.syncNow()` itself, so the adoption happens promptly.

For logout, after the cleanup `performLogout` calls `syncManager.wipe()` inside `runCatching`, so the next account starts with empty local tables and queue, the same as after a club switch. `syncManager` needs to join the `remember` keys. Cleanup still lets a failing `auth.logout()` propagate, so in that case neither the reset nor the wipe runs. I'll also update the comment there, which currently speaks of ending the shift.

Two tests should pin this down in ProgramStartTest. A helper makes the stub club's controller another device with a shift start, then syncs, so the desk becomes an observer and shows the shift. The first test adds an expense, waits for the shift, signs out through the shell, logs in as another Telegram user, and waits until `ExpenseLocalDataSource.count()` is zero and the shift is closed. The second test switches into a new branch. It waits past three seconds with no sync running and asserts the shift is closed, since a quick check could pass before a stray pull lands. Then it frees control of the main club and switches back. The desk becomes controller there, so the shift only reopens if the one-time adoption works.

The tests need imports for `assertFalse`, `ExpenseLocalDataSource`, `SyncManager`, `SwitchClubResult`, `ShiftManager` and the stub's `Club`.